In the files list, "select all" and "deselect all" can miss rows or act on rows that no longer exist once files have been removed. The checked state should always cover exactly the files currently listed, so bulk selection and later actions apply to the right items.

Right now toggleChecked walks the keys 0 through myChecked.size()-1, so it only touches positions that were seeded earlier. After RefreshAdapter removes models, its own comment says check entries past the new end are kept but set false. So myChecked can hold more entries than filesData has. Toggling then writes the requested value to indices beyond the list and calls notifyItemChanged on them. addAll also only puts false for the current indices on top of whatever is already there, so stale keys survive a reload.

I'll make filesData the source of truth. toggleChecked clears myChecked and re-seeds every index from 0 to filesData.size()-1, which also covers rows that were never seeded. addAll clears the map before seeding. RefreshAdapter's comment should say the stale entries are dropped, and I still need to check that its body really drops them rather than setting them false. A test should remove items, toggle all, and assert that the checked keys are exactly 0..size-1 and all carry the requested value.